The health-check coroutine still casts its scope to an unclear type, `q4.z_2`, extends a different `SuspendLambda` base from the other coroutine jobs, and implements `Function2` as a raw type. The sibling jobs are moving to the standard coroutine scope and continuation types. This class should follow them so it builds cleanly against the same base and receives a real `CoroutineScope` without cast failures.

Today `HealthCheckCoroutine` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements raw `Function2`. Both `invoke` and `invokeSuspend` cast the scope to `q4.z_2`, a type whose meaning is unclear. The other coroutine classes are being moved to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. Once callers pass a real `CoroutineScope`, this class would be the one place still expecting `q4.z_2`, and its cast could throw `ClassCastException`. I'll switch both casts to `CoroutineScope`. I'll also parameterize the interface as `Function2<Object, Object, Object>` to match the erased `invoke(Object, Object)` signature and drop the raw-type warning. The sibling jobs that implement `Function2` make the same switch.

For the base class, I'll import `SuspendLambda` from the project's `X3` package instead of the internal Kotlin one. The siblings already extend `X3.i_2`, so this probably lines this class up with the same project-side hierarchy. I still need to check that `X3.SuspendLambda` provides the `i` factory and `invokeSuspend` that this class calls. The body stays as is: it rejects a failed resume value with `throwOnFailure`, then runs three attempts and keeps the fastest successful round trip. A test should invoke the coroutine with a real `CoroutineScope` and a continuation, and check that it returns the best timing or null without a cast error.